The zoning class casts the result of toArray() on active connection lists to Object[], even though toArray() already returns Object[]. These casts do nothing and raise redundant-cast warnings that clutter builds. The code should compile cleanly, with no change in behaviour.

In the zoning code, two places fetch a system component's active connection list, call toArray() on it and cast the result to Object[]. One place walks conns1, starting at loopIndex 1. The other stores conns and then checks it for null. Collection.toArray() with no arguments is already typed Object[], so the cast adds nothing. The compiler flags it as redundant, and a reader may think a narrower array type is expected. I am dropping the cast and keeping the declared type Object[]. Switching to the typed toArray(T[]) overload would change what the code does, so that is out of scope here. The loop start index and the null check stay exactly as they are.

This probably belongs to a wider warning cleanup, so other files may get similar edits. It is worth checking for other spots in this class that use the same pattern. The semantics are unchanged, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing zoning tests should still pass.